The mutation class that vends a player authorization code is named NoVariableMutation, so nothing in its name says which operation it performs. Readers of GraphQLAuthCodeRequest and of the generated selections have to dig through the class to learn that it is the vend mutation. Give it a name that states its purpose, and keep behaviour unchanged.

GraphQLAuthCodeRequest.execute calls repository.mutate(NoVariableMutation()), asserts no errors, reads vendPlayerAuthorizationCode, and returns the code when onNGPVendPlayerAuthorizationCodeSuccess has one. The class doc has to explain that NoVariableMutation is "the vend mutation", which shows the name is misleading. The name only describes the class's shape: it takes no constructor parameters and has no variables. It does not say what the class does, and other operations could share that shape. So I am renaming the class to VendPlayerAuthorizationCodeMutation, after the field it reads.

This is a pure rename. The name() and id() overrides stay the same, so the request sent to the server is identical. I am not adding a type alias or a wrapper, because that would keep the confusing name alive. I have to update the import and the call here, the KDoc link, and the comment in the selections file that mentions the old name. Any other references across the project still need a search before I make the move. A test should check that execute still returns the code on success, returns -7 on ApolloNetworkException and -1 on other failures, and that the operation id is unchanged.